The month-widget helper's title-row and event-row builders go by many different names across the theme classes. One stroked-dark theme calls them createHeader and createWeekRow, and other themes use buildTitleView, buildDayCell and more. This makes the themes hard to read and compare. Every theme should call the same, clearly named helpers.

Right now StrokedDarkTheme builds its title view with MonthWidgetHelper.createHeader(context, -1). It builds its event view with createWeekRow, passing the settings, the event and three colour ints. Other themes reach what looks like the same job through buildTitleView, createTitleRemoteViews, createBackgroundView, buildDayCell, buildEventView, createDayView and createEventRemoteViews. The name createWeekRow is also misleading, because the method makes one event's row, not a week. I am settling on createTitleRow and createEventRow. They describe what comes back, and the same call shape and colour arguments stay as they are.

This is only a rename, so the argument values (-1, -2236963, -14540254) stay exactly as they are. The helper's declarations, plus every other theme that calls the title-row and event-row builders, have to change in the same step. If they don't, the build breaks. A rendering test for this theme should check that its title colour and event colours come out unchanged.